The sync code sends every request to the sync backend over plain HTTP. This covers deleting noise records and sections, loading digests and calendar digests, fetching sections and calendar data, and loading the yearly trend. These calls carry the device's aid and the cached server token, so their traffic is unencrypted. The token request at startup and from the calendar dialog, and the report and sound uploads, also use plain HTTP. All of these backend calls should use HTTPS, so sync and uploads keep working the same way over an encrypted connection.

Each sync routine in SyncHelper builds its endpoint as a hard-coded string local named api, starting with "http://". The routines are deleteMp3Model, deleteSections, loadCalendarDigest, loadDigest, loadSections, loadSectionsForCalendar and loadTrendAllData. Each logs the URL and then sends a JSON body that includes AidUtil.getAid and, in most cases, the token read from the "UpgradeHelper_token" preference. The scheme is the only thing wrong. The paths and payloads are fine, so the fix is to switch every one of these literals to "https://".

Pulling the base URL into one shared constant is tempting. Right now the host is repeated in every method, and loadSectionsForCalendar even has a double slash before basis. I'm keeping this a scheme-only edit. The hosts are not all the same: the token requests in MainActivity and CalendarDialog go to different hosts from the sync calls. Collapsing them would risk sending a call to the wrong place. I'm also leaving the double slash alone. The server apparently accepts it today, and "fixing" it is a separate behavioural change, so it is out of scope.

The same scheme fix has to happen elsewhere so nothing still goes out over plain HTTP. That covers the token request in MainActivity and the one in CalendarDialog, plus the sync_report and sound upload URLs in ApiHelper. Otherwise a token fetched over HTTP would simply be reused over HTTPS. I also need to check that the backend really serves HTTPS on each of these hosts, and that no network security config still allows cleartext in a way that would hide a missed URL. After this, a failed TLS handshake shows up as an exception inside each method's try. That is probably handled the same way as any other network failure today, with an empty list, -1 or false returned, but I should confirm that.

For tests, the VIP sync instrumentation test is the one that matters. Startup timing could change with TLS, so a MainActivity opened by an earlier test may still be requesting its token on the "MainActivity" single-thread pool when the next test flips key_int_is_vip. That activity would then start syncing on its own and disturb the nights the test keeps. The test should wait for that pool to go idle, with a bounded loop, before setting VIP, and should then check that the synced sections match what it stored.